The OLAP planning transformations look up node types by bare integer codes, for example 1010 for detail filters and 1029 for CogMDXIn nodes. These numbers are opaque, error-prone and hard to search for. The lookups should instead use the named node-type enumeration, so readers know what each lookup matches and typos get caught.

In this transformation's condition check, the code finds the enclosing detail filter with node.getAncestorOfType(1010). It then collects every CogMDXIn below that filter with getDescendantsOfType(1029, false) to confirm each one has already been normalized by NormalizeCogMDXIn. The logic is sound, but the literals only make sense through the surrounding comments. The same literals are repeated across sibling transformations such as MergeValueDetailFilters, DropDuplicateDetailFilter and MergePropertyCogMDXInConditions. Any of them could drift or be mistyped without anyone noticing.

I'll replace 1010 with OLAPNodeTypeEnum.COGMDX_DETAILFILTER and 1029 with OLAPNodeTypeEnum.COGMDX_IN. The walkSubQueries flag stays false and the null check on the ancestor stays unchanged. I'm assuming the enum constants resolve to the same type codes the node methods already accept. I still need to check that, along with the import and the method signatures. The change should not alter behaviour, so the existing transformation tests should pass unchanged. A useful extra test would check that each constant keeps its old value, especially for the detail-filter and CogMDXIn cases.